The about screen's pager adapter uses a class called ColorMode as its view holder. That class has nothing to do with holding about pages, so the adapter is hard to read and is tied to an unrelated type. The adapter should have a holder type that clearly means "one page of the about screen". The pages it shows and how they are created should stay as they are.

Today AboutPagerAdapter extends RecyclerView.Adapter<ColorMode>. onCreateViewHolder builds a MatchParentFrameLayout (a PrivacyFrameView chosen by view type, with unknown types falling back to kind 1) and wraps it in ColorMode. onBindViewHolder takes a ColorMode and binds nothing. The name says nothing about pages, and it is unclear why that type was picked. Anyone changing ColorMode could silently break the about pager.

I'll add a small nested class inside the adapter, PageHolder. It is a plain RecyclerView.ViewHolder whose constructor accepts only a MatchParentFrameLayout, which matches what onCreateViewHolder already produces. I'm nesting it rather than looking for some other shared generic holder: the type stays scoped to this adapter, and its constructor states the kind of view it wraps. The type parameter and both override signatures have to change together, or the overrides won't match. View-type selection, getItemCount and the empty bind stay untouched. ColorMode may still be used elsewhere, so I need to check before touching it. A test should check that each view type yields a PageHolder whose itemView is a PrivacyFrameView of the expected kind.